ProcessingActivity, and the other activities and fragments set up the same way, are not injected at runtime. Each module binds its subcomponent builder as an injector factory, but the parent graph cannot find that factory for the class being injected. Each screen's injector should be reachable from the dispatching injector so that its dependencies get filled in.

Today ProcessingActivityModule has a plain @Binds method that exposes ProcessingActivitySubcomponentBuilder as an AndroidInjector.Factory<? extends Activity>. The dispatching injector looks up factories by the concrete activity class in a map. A bare binding of that wildcard type never reaches the map. At best it adds one unqualified binding, and several modules offering the same key would probably clash. So the lookup for ProcessingActivity finds nothing.

The fix is to make the method a map contribution keyed by ProcessingActivity.class, using @IntoMap and @ClassKey. I keep @Binds and the builder parameter as they are. I considered writing a hand-rolled provider map in the parent component, but it would repeat every screen in one place, and the modules already say which class they serve. The same fix applies to each sibling module: the activity ones, including those typed as dagger.android.c.b_2, whose name is unclear, and the fragment ones. Every key must name the exact class being injected. A test should build the graph and check that injecting ProcessingActivity resolves through the map without a "no injector factory" error.